The config-loading task still calls library helpers through short, opaque names such as m8.i_2.f, c1.e_2.a, c1.h_2 and m8.e_2. Nobody reading the code can tell that these are a null check, a lookup of the system locales, and a locale-list wrapper. The same cleanup is happening across the codebase. This class should call the real library APIs directly, with no change in behaviour, so it can be read and maintained.

Today the OS version branch passes osVersion through m8.i_2.f. That is probably a null-check precondition, and Preconditions.checkNotNull from the GMS common library expresses it by name. In the locale block, c1.e_2.a pulls the LocaleList out of the system Configuration. c1.h_2 wraps a c1.j_2 around it, and the loop reaches into the wrapper's field a for size and get. Configuration.getLocales() and LocaleListCompat.wrap(...).size()/get(i) appear to do the same thing. I'd rather call the public accessors than keep reaching into the field. The unused logger2 local stays, and its type is named as GmsLogger.

The order of language tags and the null-guarded caching in EventLogger.locales must not change. The "NA" fallback must not change either. One edge case needs a look: getLocales() requires a newer API level than the old helper might have handled. I should check that the minimum SDK allows calling it directly. Other files already move to Preconditions, Intrinsics and the real Hilt names in the same way. A test should confirm that the built locale list matches the system locale order. It should also confirm that the version string passes through unchanged.